When the server returns settings that carry no push-notification choice, the app overwrites the locally stored push consent with false and then disables push. A user who had push turned on loses it, and the preferences screen shows the push switch as off. The stored choice should stay until the server actually sends one.

Today, after `setUserConsents`, the code writes every flag as `getX().equals("true")`. A null `getPushNotifications()` therefore saves false through `setPushConsent`. Further down, the null-push branch is meant to fall back to the locally stored flag. It reads `getPushConsent` and calls `tracker.disablePush` when that is false. Because push was already overwritten, the fallback only ever sees the false we just wrote, so it always disables push. The existing comment in that branch says as much: it reads the flag only after it has been saved. The cleanest fix is to save push consent only when the server sends a value. Any non-null text still maps to true only for "true". I won't reorder the fallback read, because the write itself is the problem.

Email, marketing and terms keep their current null-means-false behaviour. The stale comment in the fallback goes. The unit test should assert that `setPushConsent` is never called for a null push value, while `disablePush` still fires when the stored flag is false. An instrumented test should check that the switches read "Off On" with push shown as stored while the server holds no push choice.